Across the codebase, values read from generically typed collections are still cast explicitly to the type the collection already declares. Examples are string arrays taken from a typed list, maps taken from a typed report list, and strings taken from typed lists or maps. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. The cleanup should remove them and leave behaviour exactly as it is.

In this PDF class, several spots cast a value that the compiler already knows to be of the target type. One is the element of arrParaList read as String[] before createFormattedPara. Another is the HashMap<String,ArrayList<String>> read from reportData. A third is the element of columnData cast to String before split("#@"). The last is the String[][] looked up in arrHashMap in returnPDFTableForSummary. If these collections are declared with those element types, which the other cleanups in this sweep suggest, the casts do nothing. No conversion happens at runtime, and the null checks on arrTemp and strArrData keep working as before. The same pattern shows up elsewhere. In MethodCallingTreeJson the casts on a string-array list come off. In GraphTimeReportData the Integer and String casts come off the table-info getters. Even a cast of a string literal to String appears. So I am handling this as one sweep and not as a per-file fix.

The check I care about is whether the declared generic type really matches. Where a collection is raw, as with the Iterator over arrHashMap's keys, taking the cast away would break compilation or change what gets inferred. So I only drop casts where the source is generically typed, and I leave the raw iterator cast on strKey alone. A compile without errors, plus the existing PDF and report output staying unchanged, should be enough to cover this. There is no behavioural test to add.